The competition screen is fragile when the data behind it moves. If a game changes again before its rival's details have been fetched, rows can end up paired with the wrong game. Closing the app while such a fetch is still running must not crash. A game whose rival no longer has a player document must not break the list. Separately, the first recorded result against a new opponent is stored as zero wins and zero losses, so that game's outcome is lost. Each row should stay with its own game, closing should be harmless, and a first result should count.

The competition tests already build a player, a few rivals, games and invites, open the screen and check the lists and progress bars. Nothing there covers the games collection changing again while rival documents for an earlier change are still loading. Nothing covers a game whose rival has no player document. Nothing covers the activity being torn down in the middle of that loading. The games list probably fetches each rival's player document after every snapshot and fills the rows when those fetches return. If two snapshots arrive close together, the older fetch can finish last, or match results to the wrong index. Then a row could show one rival's name with another game's exercise, or a callback could touch views after the screen is gone.

I will pin this down with a new test before touching the screen code. Mehmet and Zeynep are players. One game is set up with mehmet and one under OYUNLARIM with zeynep and exercise "x". Then the screen opens. Without idling in between, I change the mehmet game twice: sayac to 4, then sira to ME. After idling, the games adapter must hold exactly two items. After measuring and laying out the list, row 0 must read Mehmet with "+" and row 1 Zeynep with "x". That checks that names and exercise text stay bound to the right game, not just that the count is right. Then I change zeynep's sayac to 6 and run a single main-looper task so that a rival fetch is in flight. In that state I finish the activity, drive the controller through pause, stop and destroy, and idle. The test passes only if nothing throws.

In the existing lists test I also add a game against "silinen", a rival with no player document, played three hours ago. That makes it the last game. The screen's code, probably in how it waits for all rival lookups, must handle a missing document without stalling the progress bar or dropping other rows. The existing assertions that every progress view ends up GONE keep covering that.

The scores test needs a new expectation because MultiplayerGameDialog.updateScores changes. Today, when there is no entry yet for an opponent, it writes "0_0_" plus a timestamp and throws away the game just played. It will instead start the entry from this result: one success if success is set, otherwise zero, then the loss count, then the timestamp. So for "can" with a win the stored value must start with "1_0_", not "0_0_", and the comment should say that this win starts it. The mehmet and zeynep cases keep their expected "3_2_" and "1_2_". The timestamp check after the prefix stays the same.

Other pieces move alongside this. RankingFragment now hides the right loading bar in each loader, and it checks getActivity() before updating the rank badge from a late result. ArithmeticFragment keeps its turn-state listener registration and removes it in onDestroyView. The matchmaking test likewise closes the app after a refresh. I still need to look at the competition screen's own listeners and rival fetches, so that they are detached or ignored after the view is destroyed and late results are dropped, not applied to stale rows.